The word puzzle's click listener still calls helpers that the rest of the quiz screens are moving away from. It takes the square toggle icon name from IconUtils and leaves the screen through VCWordPuzzle.leaveScreen. The other quiz activities now get the square icon name from AppUtilsKt. The word puzzle should do the same for its sounds and answers toggles, and it should leave through the activity's plain back-press path. That way all quiz screens share one set of helpers, and nothing depends on helpers that are being retired.

Right now the listener switches on mode. In the leave branch it cancels a running timer, but only when timerOff is false and timer is not null. Then it calls VCWordPuzzle.leaveScreen(puzzle) and applies the slide transition: through ActivityTransitions2 from API 34 on, and through overridePendingTransition below that. The sounds and answers branches flip soundsOff or answersOff and save the new value with QuizUtils.savePreferenceBoolean. They then look up a drawable by the name that IconUtils.getSquareIconName returns and show a toast built from the is_gs_ or is_sa_ string for keyLanguage.

The other quiz screens are moving their toggle icons to AppUtilsKt.getSquareIconName, as XQuizGrammarVerbs does for its sound and answers buttons. That leaves this listener as a holdout that still imports IconUtils. I want it on the same helper so icon naming has one source.

For leaving, I'll call VCWordPuzzle.callSuperBackPressed(puzzle) in place of leaveScreen. The name suggests it runs the activity's superclass onBackPressed, which is the plain finish-and-return behaviour. I still need to confirm what leaveScreen did beyond that, so nothing such as saving state gets lost. The timer cancel has to stay before this call, with its guard unchanged. The transition calls stay after it in the same order.

Both AppUtilsKt.getSquareIconName and VCWordPuzzle.callSuperBackPressed must exist and be reachable from Java: a static function on the Kotlin file class, and a public static on the activity. The VCWordPuzzle side probably needs its own edit. getSquareIconName has to return the same drawable names as the old helper for true and false. If it doesn't, getIdentifier returns 0 and the button loses its background.

A test should toggle sounds and answers and check three things: the preference value that gets stored, that the button background resolves to a real drawable for each state, and the toast. It should also press back with the timer running, with it off, and with it never created. In each case the activity should finish with the slide transition, and no NullPointerException should be thrown when timer is null.